Error codes are written as bare numbers across the SDK, for example -3001 for a user-cancelled task and -3000 for no network. The presenters that raise these codes and the layouts that check them can drift apart without anyone noticing. The codes should come from one shared definition, so every producer and consumer agrees and the meaning is clear at each use.

When the user cancels a pay task, PayPresent builds an MrError with the literal -3001 and the message "USER CANCEL THE TASK", then passes it to view.onPresentError. The pay web view layout matches that same -3001 to skip any toast. The other presenters (bind, find password, phone register, user login) repeat the literal, and the layouts also hard-code -3000 and server codes such as 101, 105 and 1001. Nothing ties the producer to the consumer, so a typo on either side would quietly turn a cancel into a raw "code : message" toast.

I am moving these codes into MrConstants. Cancel becomes MrConstants.RESPONSE_FAIL_CODE.CANCEL, and the layouts switch to the matching constants. This is better than a per-class constant because presenters and layouts have to share one source. The constant must still equal -3001 so behaviour stays the same. A test should check that cancelling in PayPresent reports that code and that the layout shows no toast for it.